The sheet callback that fills the LottoSheet list is written against response and callback types whose names (k.d_2, k.b_2, platform.c0) are unclear. It reads results through opaque members such as a(), b and a.g. That makes it hard to read, and it does not line up with the standard Retrofit callback contract the rest of the networking is moving to. It should behave as a normal Retrofit callback for LotterySheet. The list setup should also give the layout manager a real context. Observable behaviour must stay the same: the list fills on success, and every other outcome reaches the host's onFailed.

Today SheetCallback implements k.d_2<LotterySheet>. It has a method a(call, response) for responses and b(call, throwable) for failures. The success branch runs when response.a() holds and response.b is non-null. It takes response.b as the LotterySheet, casts the host to LottoSheetFailure, and builds the RecyclerView. Its layout manager is created as new LinearLayoutManager(1, false), with no context. The androidx class probably offers no such constructor. The else branch sends "Success => " plus response.a.g to onFailed, and the throwable path sends throwable.toString(). These names are unclear, so I am mapping them onto Retrofit's Callback, Call and Response by meaning. a() becomes isSuccessful(), b becomes body(), and the status text a.g becomes message(). The two methods become onResponse and onFailure.

PeriodCallback is being converted the same way, with the same condition and the same "Success => " prefix, so the two callbacks should stay parallel. The clearest fix is to implement Callback<LotterySheet> directly. Wrapping the existing types would only keep the unclear names alive. For the layout manager I pass sheet.context as the first argument. The code already uses sheet for findViewById, so that context is at hand. The orientation value 1 and the reverse flag false stay as they are.

Some behaviour stays deliberately unchanged. A successful response with a null body still falls into the else branch and reports through onFailed, and the comment there should name isSuccessful() instead of a(). The throw null for a null adapter cast also stays. Whatever builds the Call and enqueues this callback probably needs a look, so that it hands over a retrofit2.Call.

Tests should pin down four things. A successful response with a body fills the RecyclerView and hides R.id.preload. A non-successful response calls onFailed with "Success => " followed by message(). A successful response with no body also calls onFailed. onFailure forwards throwable.toString().